The home screen's menu lists "安全隐患" and "质量隐患" for rectifier users, but tapping either one does nothing. Every other menu entry opens its screen. Rectifiers need these two entries to open the safety hazard list and the quality hazard list, so they can reach the hazards assigned to them straight from the home screen.

In MainActivity, the menu's item click handler switches on the entry's label string. Each known label starts its activity, for example "安保巡检" opens SecurityExamineActivity. Nothing handles "安全隐患" or "质量隐患", so a tap on either falls through the switch and is ignored. The rectifier role's menu includes both labels, which is why the tap looks broken. The two hazard screens probably already exist, or are being added, in the safetyControl and qualityControl packages as SafetyHiddenTroubleActivity and QualityHiddenTroubleActivity.

The fix stays with the existing pattern: import the two activities and add two cases that start them, each ending with break so nothing falls into the next case. I'm not passing any extras because the sibling cases don't pass any. The project and user most likely come from the "userInfo" preferences, but I should confirm that the hazard screens read them from there. Both activities also need to be declared in the manifest. A test should log in as the rectifier, click each of the two menu entries and assert that the started intent targets the matching activity.